In the in-game header class, the cached header response sits in a field called `details`. `HeaderDto` also has its own `details` map, so the code reads `data.details[key]`, which is confusing. Rename the cached field so readers can tell the two apart. Behavior must not change.

Right now the header fetch runs `api.header(token, server)` and, on the UI thread, stores the result in the private `details` field. It then applies resources and starts the clock. `bindResourceBox` reads that field back when a box is tapped, then looks up `data.details[key]` and calls `showResourceDialog`. So the word "details" means the whole cached header and also the per-resource map inside it. I want the field name to say what it holds: the most recent header received, so `lastHeader`. I'm not renaming the DTO's `details` property, because that would ripple into the data model and probably into parsing.

This is a pure rename inside the class. The nullable type, the finishing/destroyed guard and the early return when no header has arrived yet stay exactly as they are. The same naming cleanup goes through other activities too, for example replacing single-letter or ambiguous names in the salon and suggestions screens. I still need to check that nothing else refers to the old field name. A test only needs to confirm that tapping a resource box before any data arrives does nothing, and that after a load it opens the right dialog.